Single-entry analytics and answer maps are built through a custom `singletonPairMap` helper. The helper is imported from several different packages and exists as both a call and an extension form. The codebase should use standard Kotlin map construction instead. That makes these one-key maps readable without tracking down a helper, and lets the helper dependencies go.

In `GenderFragment.getAnswerParams`, the code reads the current gender from the sign-up view model's state and returns `singletonPairMap("gender", currentGender?.apiKey)`. The value is null when nothing is chosen. Other screens and trackers follow the same pattern. The helper is pulled in from `maps`, `mapping` and `app.util.collections`, and `BillingErrorMessage` calls it as an extension on the key string. It adds nothing that `mapOf(key to value)` does not already do, so I am replacing it everywhere rather than consolidating it into one shared helper.

The null case needs care. `mapOf("gender" to null)` should still yield a one-entry map holding the key with a null value, which matches the declared `Map<String, String?>`. I expect `singletonPairMap` behaves the same way, but I should confirm it did not drop null values. Each affected file also loses its now-unused import. A test should pin down that `getAnswerParams` returns exactly the key "gender" mapped to the selected `apiKey`, and to null when no gender is selected.